The market report tables in the notification feed no longer build against the shared core components. They read header colours and text styles through unclear theme accessors instead of the app's Material theme, and they pass arguments under names the shared Table no longer accepts. Stock taps still send a plain symbol string, while the feed and the notification card now pass a full Stock. The pre-market analyze section also expects a different data shape from the one the feed supplies. The tables should render with the current theme, pass a Stock on tap, and accept the feed's report lists as they are.

Every table in this file goes through the core Table composable. SafKharidTable and IndTable set their header colour with headerColor, and they take the header text style and text colour from two imports whose names are unclear, Q.S_2 and c3_2, read as c3_2.a.current.e and S_2.a.current.p. HajmmashkokTable, StkTable and PreMarketAnalyzeTable pass title and titleColor. All of them hand their rows over as content. Table now expects headerBackground, textStyle, headerTextColor, headerTitle, labelBackground and items, so every call site needs the new names. For the styling I plan to use MaterialTheme.typography.headlineMedium for the text style and MaterialTheme.colorScheme.surface for the header text colour, and to drop the unclear imports. Whether headlineMedium and surface look the same as the old values still needs a visual check against the design. I am not going to keep a local mapping to the old accessors, because that would keep the file tied to something nobody can read.

The second cause is the callback type. The feed's GraphicalNotificationList and the new NotificationDetails card both take onStockClicked as (Stock) -> Unit. In this file, SafKharidTable, HajmmashkokTable, StkTable, graphicalMarketReportItems and graphicalMarketAnalyzeReportItems still take (String) -> Unit. I will change all of them to Stock and import the core watchList Stock model. That also means Utils.createSafKharidItems, createHajmmashkokItems and createStockItems have to accept a (Stock) -> Unit and build a Stock for each row. That part lives in Utils and still needs a look.

The doc comment above the tables says that only list is a remember key. The rows therefore keep whichever onStockClicked they were built with, and an equal list reuses the cached rows. Changing the callback type does not change that caching. It only means the captured lambda now takes a Stock.

The analyze section has its own mismatch. graphicalMarketAnalyzeReportItems takes a map of pairs of MarketReportTableItem lists, but the feed now hands it pairs of BaseMarketReport lists, the same type the other sections use. I will change the parameter to that shape. PreMarketAnalyzeTable then has to build its cells from base reports. Its header is currently the separate MarketAnalyzeReportHeader(). I will call the shared MarketReportHeader with R.string.today_pre_market_analyze and R.string.analyze_market_time, so this section gets the same header as the other report sections, and I will check that both strings exist in core resources.

There is also a naming problem. The model class ir.telmeVan.notification.model.MarketReportTableItem is imported here, and the cell composable in this same package has that same simple name. The tables call MarketReportTableCell(item). Importing the composable under the alias MarketReportTableCell keeps those calls clear of the model type, and it is less churn than renaming either declaration.

The padding logic in PreMarketAnalyzeTable needs care. It builds max(first, second) rows and fills the shorter side with a blank MarketReportTableItem(), so sizes 3 and 1 should still give three rows. Its early return for empty input must still hold once the element type changes. A test should confirm that the module compiles against the current Table API. It should confirm that tapping a symbol in the saf kharid, hajm mashkok and stock tables delivers a Stock carrying the expected symbol. It should check that the analyze table pads uneven lists to the longer length with blank cells. Finally, it should check that the analyze section shows the shared header with the today and analyze-time strings.